The home screen code carries some small blemishes that make it harder to read and keep tidy. The location-sharing helper spells its latitude parameter "latitutde". Several anonymous listener and runnable methods are declared final for no reason: the popup menu click handler, the menu item handler, the exit dialog's button handlers and the runnable that shows weather results. I want these cleaned up so the code reads naturally and matches the plain style used elsewhere in the project. Nothing should change for the user: sharing, the menu, the exit dialog and the weather display must behave exactly as they do today.

In this activity, shareLocation takes two Doubles. It returns early with a "Waiting for your location" toast when either is null. Otherwise it builds a maps query string and sends it through a chooser. The first parameter is named latitutde, and that misspelling runs through the null check and the string concatenation. The fix is a rename to latitude inside the method. The parameter name is local, so callers pass values by position and do not need to change. The behaviour stays the same: same null check, same toast text, same URL format, same chooser title.

The other item is the final modifier on methods inside anonymous classes. These are the View.OnClickListener that calls createPopupMenu, the PopupMenu.OnMenuItemClickListener, the two DialogInterface.OnClickListener handlers (the "Yes" negative button that calls finish and the "Rate Us" neutral button that opens the store page), and the Runnable passed to runOnUiThread that calls showWeatherSuccess. An anonymous class cannot be subclassed, so final on its methods has no effect and only adds noise. I could turn these into lambdas, as the RxJava consumers in the weather manager already are. But that would be a larger change to this file's structure, so I am keeping the anonymous classes and only dropping the modifier. The @Override annotations stay in place.

There are few edge cases. Removing final on these methods compiles to the same dispatch. The rename has to be complete inside the method, or the code will not compile, and the compiler will flag any leftover reference. The menu handler still returns false for both actions and for unknown items, as its comment says. The dialog label wiring ("Yes" on the negative button) is not part of this cleanup. Related tidying in other classes, such as removing redundant casts on findViewById and unneeded Consumer casts, belongs to the same sweep. It still needs a look to confirm each target type is inferred correctly there.

Tests mostly mean confirming the build and that nothing moved. A unit or instrumentation check on shareLocation should pin down two things. With either coordinate null, it shows the toast and starts no activity. With both set, the EXTRA_TEXT contains the latitude followed by a comma and the longitude, in that order.